The client list adapter's parameter names are unclear: addData takes a list called "addDate", and getItem and getItemId take "arg0". Readers can't tell what these values mean. They should be named for what they hold, so the adapter is easier to read and maintain.

ClientListAdapter appends to clientList in addData through a parameter named addDate, which reads like a typo for a date. getItem and getItemId both take arg0, which is really the row position; getItemId returns it as the id. None of this is wrong in behaviour, but it is misleading. The same cleanup is going on in the sibling adapters and fragments, where arg0, i, l, p and position-as-status are getting real names, so this adapter should match them.

The plan is a pure rename: data for the list, position for the index. I leave the logic alone and keep getItemId returning the position, with its comment. Parameter names are not part of the call signature, so callers such as ClientFragment's click listener, which calls adapter.getItem(position), need no change. A test only needs to confirm that behaviour is unchanged: addData appends and notifies, getItem returns the element at that index, and getItemId equals the position.